The blocking controller's network calls misbehave. Error responses leave their HTTP bodies unclosed, so connections leak. When the server returns an error payload instead of the block list, the fallback parse fails because the body has already been read. A server reply of "not completed" is reported as a failure, but it is really a valid answer. Callers should get correct outcomes and no leaked connections.

In the call that receives blocks, the code first hands `response.body().charStream()` to Jackson to read a `ResultadoBloqueo`. If that does not match, it probably falls back to reading a `RespuestaTablet` from `charStream()` again. The stream is already consumed by then, so the fallback can never see the server's error text. I will read the body once with `string()` into a local `cuerpo` and parse both types from that string. This also closes the body for me. Buffering is fine because these payloads are small. If `string()` itself throws, `cuerpo` stays null, and I still need to check how the fallback path handles that. In all three `onResponse` handlers the unsuccessful branch calls a failure callback without touching the body. OkHttp requires the body to be closed, so I close it before calling the callback.

Separately, when the parsed `respuesta` is not completed, the code calls `callbacks.failure()`. But the request did succeed, and the server just declined. `success(false)` lets callers tell a real transport or parse failure apart from a negative answer. I should check that callers of this callback handle `false` correctly. Tests should cover three things: an error JSON body being parsed into `RespuestaTablet`, an unsuccessful response closing its body, and a non-completed reply producing `success(false)` instead of `failure`.